When a bundle section's JSON carries null entries inside its "products" array, the hand-written Moshi adapter for BundleSectionDTO declares the parsed list as holding only non-null BundleProductDTO items, which misstates what can actually arrive. The parsed model should admit null elements honestly so callers handle them instead of assuming every entry is present.

Right now BundleSectionDTOJsonAdapter builds its list adapter with Types.newParameterizedType(List::class.java, BundleProductDTO::class.java) and types it as JsonAdapter<List<BundleProductDTO>?>. The local products variable in fromJson has the same type. Moshi's collection adapter delegates elements to the BundleProductDTO adapter, so whether a JSON null inside the array comes back as a null element depends on that element adapter, which probably still needs a look. The Kotlin type only promises non-null items, so a null element could reach code that dereferences it with no compiler warning. I'll widen both the adapter field and the local to List<BundleProductDTO?>? and keep the same Moshi type token, since Java generics don't carry nullability anyway.

The rest follows. BundleSectionDTO's products property probably needs the same element type so the constructor call still compiles. Every consumer that iterates products, including mapping into BundleProductOption for actionEstimateBundle, will need to skip or filter nulls. A test should parse a section whose products array mixes a null with real objects, and check the behaviour with an all-null array and a missing field.